In the exam list for a chapter, the first assignment row is meant to have its own layout with a blank above it, and the other assignment rows are not. When the list is scrolled and rows are reused, that blank can turn up on the wrong assignment row or go missing from the first one. A row can also come back without a view it expects, such as the top line. The blank should always appear on the first assignment row and on no other row, however the list is scrolled or refreshed.

Right now `getItemViewType` gives every `VP_Text_Bean` row the same type, `TYPE_TEST`, and `getViewTypeCount` returns 2. When `getView` inflates a fresh view for a `TYPE_TEST` row, it picks the layout with the blank only for the first assignment row, which sits at position `ceyanList.size()` because quiz rows come first. With 3 quizzes, for example, that is position 3. When a recycled `convertView` comes in, though, the adapter only reads the `ViewHolder_TEST` back from the tag. The list widget recycles views by type, so it treats both assignment layouts as interchangeable. A view built with the blank can be handed to a later assignment row, and a plain one can be handed to the first assignment row. The comment also says the blank layout has no top line, so code that touches that line through the holder probably goes wrong when it gets the wrong layout.

The code suggests a shortcut: in the recycled branch, check the position and re-inflate whenever it doesn't match the layout that was kept. That fights the recycler and wastes inflations. The cleaner route is to tell the list that the first assignment row is a different kind of view. I'll add a third type, `TYPE_TEST_BLANK`, returned when a `VP_Text_Bean` sits at position `ceyanList.size()`, and raise `getViewTypeCount` to 3 so the types stay within 0 to count-1. Views of that type are then only recycled into that same row.

Everything else should treat the new type exactly like `TYPE_TEST`. The row uses the same holder class, the same state-driven button label and the same click handling. So in all three switches in `getView` I'll add `TYPE_TEST_BLANK` as a case that falls through to `TYPE_TEST`: the inflate branch, the tag-reading branch and the data-binding branch. The layout choice inside the inflate branch stays based on position, and for the new type it now always lands on the blank layout. I'll also update the class header comment and the Javadoc on `getItemViewType`.

Edge cases: with no quizzes, `ceyanList.size()` is 0, so the first assignment row is position 0 and still gets the new type. With no assignments, no `VP_Text_Bean` sits at that position, so the type never appears and nothing breaks. A test should cover scrolling a list with several quizzes and more assignments than fit on screen, back and forth. It should check that only the first assignment row ever shows the blank and that no row fails for lack of the top line. It should also repeat this with an empty quiz list.